When the game asks for storage access and the player grants write permission while read permission is still missing, the game never asks for read. It reports success to Lua right away, so a later feature that needs to read storage fails even though the player was told access was fine. After write is granted, the player should be asked for read next, and Lua should only hear the outcome once that question is answered. A denied read should be reported to Lua as a denial.

In ShareInterface's permission result handler, the WRITE_EXTERNAL_STORAGE branch is meant to go on and request READ_EXTERNAL_STORAGE when it is missing. But it checks WRITE_EXTERNAL_STORAGE a second time, which was just granted, so the check never fails, the read request never goes out, and the Lua callback gets 0 at once. The fix in ShareInterface is to check the read permission in that branch. The test has to change too, because it currently asserts the broken behaviour: "lua function 41 <- 0" straight after granting write.

The test should pin down the whole chain for callback 41. After write is granted, the last permission requested from the activity should be READ_EXTERNAL_STORAGE, and Lua should not yet have received 0. Denying read should then give "lua function 41 <- 2". For callback 42, granting read should give "<- 0", and a later check for 43 should return 0 with no prompt. This also tests both outcomes of the read answer, where the old sequence checked only the denial.

One catch is the test harness. The result handler now starts a new permission request while the first one is still marked as current on the activity. The Activity probably refuses or ignores a second request while mHasCurrentPermissionsRequest is set. The system clears that flag before it dispatches the result. My answer helper calls onRequestPermissionsResult directly, so it has to clear the flag itself, through ReflectionHelpers, before dispatching.